The banner ad listener is hard to read. Its constructor names the owning activity `baseBannerAdFragment`, although it is an activity. `onAdLoaded` also reads the `BaseBannerAdActivity.UNSET` constant into a local that nothing uses. The listener should read cleanly, with no change in behaviour.

`BannerAdLoadListener` takes a `BaseBannerAdActivity` but calls the parameter `baseBannerAdFragment`. That wrongly suggests a fragment. It stores the value in `owner`, so the parameter should simply be called `owner`. In `onAdLoaded`, the local `unset` copies `BaseBannerAdActivity.UNSET` and is never read. Dropping it removes the last reference to that constant that I know of in this listener. That lets the `UNSET` field and its static initializer go from `BaseBannerAdActivity` as part of the same cleanup.

I'm renaming rather than restructuring. Everything else in the constructor and in `onAdLoaded` keeps its current logic: the debug log and the handling of an already-showing house banner stay as they are. Before removing `UNSET` I still need to search the project for any other reader, because deleting the field would break them. Related classes such as `BannerVisibilityTask` get the same parameter renames. No test can observe a behaviour change here, so a compile plus the existing banner flow is the right check.